The fragment injector factories, SellerListFragmentBuilder among them, implement an opaque interface, sj.a_2.a_3, whose single method is called a. That makes the wiring hard to read and to maintain. They should instead be recognisable as Dagger Android injector factories that expose the standard create entry point.

Today SellerListFragmentBuilder implements sj.a_2.a_3 and overrides a(Object). That method casts the argument to SellerListFragment, passes it through Objects.requireNonNull, and returns a new SellerListFragmentInjector built from the stored component and dependency. Its return type is the equally unclear sj.a_2. Structurally this is an AndroidInjector.Factory, so I am making it one in name too. It will implement dagger.android.AndroidInjector.Factory, and the method becomes create(Object) returning dagger.android.AndroidInjector. The body stays untouched: null still throws, a non-SellerListFragment argument still fails the cast, and each call still yields a fresh injector.

AppComponent and FragmentInjectors come from app.injection, so I am adding that wildcard import. Renaming only this class would break callers that go through the sj interface. The same switch has to happen in every sibling factory, such as SellerMembersInjectorFactory, DetailInjectorFactory and StoreListSubcomponentFactory, along with whatever code maps fragment classes to factories and calls a. That call site probably needs to call create instead, and I still need to check it. A test should confirm that create returns a new injector and throws for null or wrong-typed input.